The loyalty program DTO and other data classes mark their JSON keys with unclearly named annotations (`b_2` from `fb`, `JsonName` elsewhere) instead of Gson's standard `@SerializedName`. Keys like "points", "card" and "canJoin" should map reliably and readably, consistent across all DTOs.

Today `LoyaltyProgramDataDto` tags each constructor property (points, card, awards, client, regulations, canJoin) with `@b_2("...")` imported from `fb`. The name says nothing about which JSON library reads it, and other DTOs use either that annotation or `json.JsonName`. That leaves key mapping unclear and inconsistent across the project. I'm replacing it with Gson's `@SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. The same swap goes into the sibling DTOs, including `BookingDetailsDto`, `PhotoDto` and `PopularExcursionsResultDto`. Any remaining users of the old annotations still need a look.

One subtlety is the use-site target. This class uses a bare annotation, while `BookingDetailsDto` uses `@field:`. I'm keeping each file's existing form. `SerializedName` can't target a parameter, so here it probably lands on the backing field, but I should confirm that. I also suspect Gson may not apply Kotlin default values, such as `awards = emptyList()`, when a key is missing, so absent `awards` could come back null. A test should decode JSON containing each of the six keys and check each value, and also decode a payload with keys missing to see what the defaults actually produce.